The short-video (美拍) window's test covers opening on the chosen tab and loading a second page, but not what happens when the user scrolls past the last page. The user should get the "该页面暂无视频" message there, and the test should hold that behaviour in place.

Today shortVideosOpenOnTheChosenTabAndPageOn waits for the preloaded hot feed to show 4 items and opens the chosen tab. It drags once so page 2 is appended, bringing the list to 6. It checks the titles at positions 4 and 0, then goes back to the channels window. Nothing exercises the end of the feed, so a silent failure to load, or a missing message, would go unnoticed.

I am extending this test rather than writing a new one, because the setup is already in place: the tab is open and page 2 has loaded. I drag from the top of the last child up to 0 to ask for one more page. Then I wait until ShadowToast.getTextOfLatestToast equals "该页面暂无视频". Waiting is needed because loading runs off the main thread. The test data probably has no third page for this tab, but I still need to confirm that, and confirm the app raises exactly that toast when a page comes back empty. I am also renaming the test so it states the new expectation.